The network callback classes behind the fact-query temperature screen have generic names such as the pro/city, layer, bitmap and data-time callbacks. Other screens use the same kind of names for their own callbacks, so it is hard to tell which class serves which screen, and the names risk clashing. Each screen's callbacks should have a clearly owned, distinct name. Behaviour must stay exactly the same.

Right now FactQueryTempFragment hands its OkHttp requests to OkHttpProCityCallback, OkHttpLayerCallback, OkHttpFactBitmapCallback and OkHttpDataTimeCallback. The wind fragment, ObserveCarActivity and ZdWeatherActivity do the same with names like LayerCallback, ListCallback and BitmapCallback. These are probably top-level classes that share packages. Generic names like these collide, or at least make it unclear which screen a handler belongs to. I am renaming them across the screens so that most names carry their owner. Here that means FactQueryTempLayerCallback, FactQueryTempFactBitmapCallback and FactQueryTempDataTimeCallback. The province/city one becomes FactProCityCallback, without the Temp part. That may be because it is meant to be shared, and I still need to check its declaration.

This is a pure rename. The constructor arguments stay the same: the fragment, plus leftLat, rightLng, rightLat and leftLng in that order for the bitmap callback. The request building is also unchanged. The class declarations in their own files have to be renamed to match, and so does any remaining reference or comment. The check that matters is that the project compiles with no leftover or duplicate class names, and that each request still reaches the same handling logic as before.